The flight plan edition state is passed around as a bare integer in several classes, and each class tests it with literal masks like 1, 2 and 3. Nobody can tell at a glance which bit means "edition allowed" and which means "unlocked", and the comments disagree on how the bits are numbered. I want every place that sets or tests this state, in the map fragment, the map controller, the timeline and the layer fragment, to read in terms of meaning rather than numbers. Nothing about behaviour should change.

Right now `editionState` is a bit field. The low bit (value 1) means edition is enabled, which the lock buttons use to decide whether they can be toggled. The next bit (value 2) means unlocked. Editing gestures, empty-space clicks, long clicks and the timeline command list all require `(editionState & 3) == 3`. The fragment starts at 1 and the controller starts at 3. `lockOrUnlockEdition` flips the 2 bit. Mavlink state changes either OR in 1 or reset the state to 0. The comments are the real problem. One says "the two lowest bits", another says "bits 1 and 2", and another says "bit 0 and bit 1" for the same mask. That confusion is what I want gone.

I'm giving names to the four values in use: disabled-and-locked (0), enabled (1), unlock (2), and enabled-plus-unlock (3). They go in the shared flight plan constants class so that the controller, both fragments and the timeline all refer to the same definitions. A Java enum or an EnumSet would read better, but `setEditionState`, `getEditionState` and the `Integer` fields all pass ints between classes. Switching the type would ripple well beyond a cleanup, so I keep ints and the same bitwise expressions, only named. The combined constant has to be exactly the OR of the two single bits, or else the `& X == X` checks drift apart from the `| ENABLED` and `& ~UNLOCK` updates.

Every literal has to go, including the fragment's default of 1 and the controller's default of 3. Those two defaults stay different on purpose, so each keeps its current value. The timeline fragment needs the import added, and the other files probably need the same depending on their package. A test should pin down the numeric values: the toggle should move between enabled and enabled-plus-unlock, `isEditionAllowed` should be true only for the combined value, and a writing mavlink state should leave edition fully disabled.